The logging helper in bt.util is called Log2, and the name tells a reader nothing about what it does. Give it a name that describes its behaviour, such as how it prefixes log output. Every caller across the codebase needs to follow the rename, so the build stays green and the log output stays the same.

Today Log2 in bt.util is a final class with static helpers (error, warn, info, debug) and a static TAG field. SportDataCallback uses it to report the list size on the listFatDir path before it decides whether to start the sync thread. Many other classes import it the same way: the fat file system tasks, the command handlers, the progress listeners. The number in the name carries no meaning. I am renaming the class to PrefixedLog because its job is probably to put a prefix on log lines. I choose a plain rename over a wrapper or alias class, because keeping two names alive would only prolong the confusion.

The rename is mechanical. The class declaration changes, and so does every import and static call site. In this file that means one import and one error call, with the tag and message text kept exactly as they are. Behaviour must not change at all. The main risk is a caller I miss, since further files change too, so I still need to search the project for any remaining Log2 references. Successful compilation is the real test. A quick check that the messages keep their tags would also be worth doing.